The recording screen's UI code is out of step with the Box measure-policy helper the screens call. In three places it keeps the result of the Box measure call in a local variable typed LayoutMeasurePolicy, and that type does not match what the helper hands back. Probably the file will not compile as it stands. The pairing, icon and list-row screens have the same mismatch under other names. I want the recording screen's selectable button, thumbnail frame and duration badge to build and lay out exactly as before, using the same policy type as the rest of the UI.

RecordingUi builds three Box-style containers by hand. The first is a pressable, selectable button: its colour switches between accent, a 0.16 highlight and surfaceRaised, and it has a radius-10 clip and 22/13 padding. The second is the thumbnail frame, filled with a linear gradient ending at the background colour and clipped to thumbRadius. The third is the duration badge in the thumbnail's bottomEnd corner, on a translucent fill with radius-6 clipping and 7/3 padding. Each one calls BoxLayout.measure(ComposeConstantHolder.contentAlignment, false) and stores the result in a LayoutMeasurePolicy local before reading the composite key hash, the composition locals and the materialized modifier.

The Box helpers are being consolidated so that every variant returns MeasurePolicy. That covers measure, measurePolicy, rememberBoxPolicy and getMaybeCachedBoxMeasurePolicy, and all of them go through Layouts.box. A local declared as LayoutMeasurePolicy no longer matches that return type, and the same holds for BoxPolicy and LayoutPolicy in the other screens. I could keep LayoutMeasurePolicy as a subtype and cast at each site. That would add pointless casts and leave several names for one concept, so the better choice is to declare the locals as MeasurePolicy, since that is what the helper returns. Whatever consumes policyMeasure later in each block should already take a MeasurePolicy, though that still needs a look to confirm. If it expects the narrower type, the change has to reach there too.

Nothing about behaviour should change. The alignment argument stays contentAlignment, propagateMinConstraints stays false, and the modifiers, colours and paddings around each call stay as they are. The only difference is the static type of policyMeasure and policyMeasure2. I also need to check the rest of RecordingUi, and the other files that are not in view, for any leftover LayoutMeasurePolicy, BoxPolicy or LayoutPolicy references. If no code uses those types any more, they can probably go.

The first test is that the module compiles once all the renamed types are in place. Beyond that, a layout test on the recording row should check three things. The duration badge still sits in the thumbnail's bottom-end corner. The thumbnail's content is placed by contentAlignment without min constraints being propagated. The selectable button keeps its padding and its pressed and selected colours.